The presenter that drives the bottom panels still calls everything through cryptic one- or two-letter names: subscription helpers, view-state access, the attached-views check, stream operators, and even the diff result type in the explorer update handler. Nobody can tell which subscription is a latest-value one, what c() returns or what .b and .f do on a stream without digging. I want the class to read with the descriptive names of the base presenter, its subscription helper, RxJava and DiffUtil, with identical panel behaviour in every mode. Neighbouring presenters and models are getting the same treatment.

The presenter's constructor calls init(), and it overrides subscribe() to wire its streams. In upload mode it listens to file diffs and to finished upload operations that are filtered, mapped to a panel and null-checked, then removes that panel. In other modes it listens to unread battery alerts and unread finished operations. Unless fileActionsOnly is set, it also listens to the operations list, file diffs and select mode. In both non-upload cases it listens to OK clicks and read ingests. Every hookup goes through getHelper().a, b or c. View calls go through c(), isQueueEmpty checks b(), and onExplorerUpdate takes a Pair whose first type is an unclear android.support.v7.g.c_2.b_2.

None of this is wrong in behaviour, but it is unreadable. Choosing between a, b and c on the helper is the only signal for how a stream is consumed, and that signal is hidden. So the plan is a pure rename: init() becomes initialize(), the subscribe() override becomes onStart(), c() becomes getViewState(), and b() becomes getAttachedViews(). On streams, .b becomes filter and .f becomes map, and the diff type becomes DiffUtil.DiffResult. On the helper, c maps to subscribeLatest. Both a and b map to subscribe, and the three-argument a with an error handler in the mark-read path also maps to subscribe.

Collapsing a and b into one name is the step I have to check rather than assume. I believe they are overloads of one plain-subscribe operation, but I need to confirm in the helper that neither carries a different scheduler or backpressure policy. If one does, folding it into subscribe would quietly change delivery. The same goes for c: I am reading it as the keep-only-the-latest variant, which fits the battery alerts and the operations list. Each chosen name has to point at the exact method that was called before.

These names have to exist on the other side. BasePresenter2 must offer initialize(), a protected onStart() hook, getViewState() and getAttachedViews(). The helper must offer subscribe and subscribeLatest with matching overloads. The models must return rx.Observable with the standard operators. The toolbar and settings presenters and the file operations model change in the same way. Any other presenter that still overrides subscribe() or calls init() would stop compiling or stop being wired, so I'll search for remaining callers. The constructor comment still mentions init(), and I'll check whether it should now say initialize().

Some details need care. The method references must still resolve once the overloads are named alike. The lambda that casts to FileOperation in handleOperationMessage stays. isQueueEmpty has to keep its null guard along with the size check. The DiffResult parameter must match what observeFilesDiffs actually emits, or the method reference in both branches stops compiling. The order of subscriptions inside onStart must not change, because panel state transitions depend on event arrival.

A test should pin down that behaviour did not move. In upload mode, a selection should add the CHOOSE_DESTINATION panel, and a finished upload should remove it. In normal mode, an unread battery alert should show the warning. With fileActionsOnly set, no progress or select-mode handling should happen. The REMOVE_NEEDED path should call hideAndRemovePanelView directly when there are no attached views, covering both a null and an empty collection. A CHOOSE_DESTINATION arrival should still drop a queued FILE_ACTIONS panel.